The ODA result-set reader still fills rows through the old generic row builder, using overloaded value setters and returning cells as plain field values. The JDBC reader is moving to the newer typed row builder at the same time, and the ODA reader needs to follow. Each column should be stored as the type its metadata declares, SQL NULLs must stay distinct from defaults, and cell access should match the query cursor's current value type. Otherwise the two readers drift apart and callers see inconsistent cells.

Today the reader holds a `RowBuilder`. For each column it switches on the metadata type and calls an overloaded `setValue(column, value, wasNull)`. When all columns are written it calls `build()` to get a `QueryRow2`, which it caches in `currentRow`. Cells are exposed through `getCell`, which returns a `FieldValue`. With overloading, the stored type depends on which overload the compiler picks from the getter's static type. Nothing at the call site says "this is a date" or "this is an int". The JDBC reader is switching to the typed builder with explicit setters and `clearValue`, so keeping the ODA reader on the old builder would leave two row representations feeding the same cursor interface.

I am changing the field type to the new builder and picking the setter from the metadata type. `kTypeDouble` goes to `setDouble`, `kTypeInteger` goes to `setInt`, and the default case goes to `setString`. Date, time and timestamp all go to `setDate`, since the time and timestamp getters probably return `java.util.Date` subclasses. I am keeping the three-argument form that carries the `wasNull` flag instead of copying JDBC's explicit `clearValue` branches. Java evaluates arguments left to right, so each getter still runs before its `wasNull` call, and the null check stays paired with its read. The swallowed `AcOdaException` per column and the caching of `currentRow` stay as they are. `build()` becomes `take()`, which probably hands the row over and resets the builder. That reset needs a check, because rows are built repeatedly.

`getCell` becomes `getValueAt` returning `QueryValue2`, probably to match the `QueryCursor` contract. Every caller of `getCell` still needs a look. A test should check several things. A NULL in each typed column reads back as null rather than 0 or an empty value. Time and timestamp columns come back as dates. `getValueAt` returns null when there is no current row.